This contract file imports Flowable, ResponseBody and the Retrofit annotations from packages that do not exist in RxJava, OkHttp or Retrofit (e.a, g, retrofit2.x). It should build against the real library packages, so the module compiles and the endpoint declarations resolve to the genuine annotations.

Right now the file imports Flowable from e.a, ResponseBody from g, and DELETE, Field, FormUrlEncoded, GET, Header, POST and Query from retrofit2.x. None of those packages are the published ones, so nothing resolves. Retrofit would also not see working request annotations on the endpoints. The fix is to import from io.reactivex, okhttp3 and retrofit2.http. retrofit2.Response is already imported correctly. I'll keep the same set of symbols. I won't add aliases or local wrapper types: the library classes are what Retrofit's call adapters and the rest of the code expect. I'm not adding or dropping any imports, so any unused ones stay unused.

The sibling contracts for host_houses, timing, origin and message get the same fix. In some of them the signatures and annotations also use short names like d_2, q, d0, f_2, i_2 and s. Those need to become Observable<Response<ResponseBody>>, @GET, @Header and so on. I should check whether this file's body has similar names. A test should compile the module and create each Network interface through Retrofit so the annotations are confirmed.